Across the app's fragments and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the current SDK, the compiler infers the type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In StoreDescription's init, the fields iv, tv_dec, tv_rs and bt_addcart are each assigned from `rootView.findViewById(...)` with a hand-written cast to ImageView, TextView or Button. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference. The cast adds nothing, and the compiler or lint reports it as redundant. The cleanest fix is simply to drop the cast and let inference pick the type. Changing the field declarations or introducing a binding library would be a much larger change than this cleanup calls for. Behaviour is identical: a mismatched view type still surfaces as a ClassCastException at the assignment, just as with the explicit cast.

One requirement is worth checking. This relies on compiling against an SDK level where `findViewById` is generic, so the project's compileSdk probably already meets that, but it still needs a look. The same pattern repeats across the project's other fragments, view holders and dialogs, and those should change together so the style stays consistent. In CartAdapter, mCardView is assigned twice in a row. That duplication is left as is here. No new test is needed. A successful build and the existing screens still rendering their views are what pin this down.